The shared preference wrapper is reached through several interchangeable names. Callers obtain it via `of`, `open` or `getInstance`, read with `getValue`, `getValueOrDefault` or `get`, and write with `putValue`, `setValue` or `put`. Each file uses its own mix, so reading the code means checking whether two spellings really behave the same. Callers should use one way to obtain the store, one way to read and one way to write, as `getInstance`, `get` and `put`. Stored keys, defaults and app behaviour, including the rating prompt and tutorial checks, must not change.

In MainRouterActivity the store is already obtained with `PreferenceStore.getInstance`, but values are read through `getValueOrDefault` and `getValue` and written through `putValue`. Other classes use `of`, `open` and `setValue` for the same store named "tdownloader_preference". `ReferralManager` and `SurveyManager` already use `get` and `put`. So `get` and `put` are the names that already carry the load, and the others look like aliases that grew over time. I'll move every caller to `getInstance`, `get` and `put`. The alternative of keeping one of the older names would mean touching the callers that are already consistent, so it gains nothing.

The renames here are mechanical, but I must keep argument shapes exactly. The three-argument reads such as `getValueOrDefault("tdownloader_start_app_count", Integer.class, 0)` become three-argument `get` calls with the same default. The two-argument reads for "tdownloader_last_show_rating_timestamp", "tdownloader_first_open_app" and "tdownloader_user_voted_app" stay two-argument. Those results are cast and unboxed into `long`, or negated as a `Boolean` in `!voted`. So I need to check in PreferenceStore that the two-argument `get` returns the same thing the old `getValue` did for a missing key. If one of them yields null and the other a type default, the unboxing would behave differently on a fresh install. Probably they share one implementation, but that needs a look before I rely on it. The same applies to the write side: `put` has to accept the `long` and `int` values that `putValue` took and store them under the same type. Otherwise a later `get(..., Long.class)` could fail.

The rating logic itself must not move. Once the user has voted or opted out, nothing is read back or written. The start counter only increments while "tdownloader_last_show_rating_timestamp" is 0. The prompt fires in three cases. The first is at `startApp >= 6` with at least three days since first use and no prompt yet. The second is after seven days since first use with no prompt yet. The third is seven days after the last prompt. Every branch still stamps the timestamp before `showAskReview()`. Only the accessor names change, and key strings and constants stay exactly as they are.

Beyond this file, every other caller of the old names has to be switched in the same pass. That includes `ArchiveCloudFolderViewController` (`of`, `setValue`, `getValue`), `ReferralManager`, `SurveyManager`, `AskReviewAppViewController`, and probably more files I still need to search for. Only after that can the aliases on PreferenceStore be dropped, or they go stale. If any caller stays on an old spelling, the build should catch it once the aliases are gone. That is a useful check in itself.

Tests should pin behaviour through the unified API. On an empty store, `get` with a default returns that default. Values written with `put` for Boolean, Integer and Long read back with the matching type. The rating flow is a good scenario test. The sixth start on day 4 shows the prompt. An earlier start does not. After the prompt, the counter stops growing. Once the voted or don't-show flag is set, no keys are written at all.